The ActionProvider contract names its methods isEligible and createAdapter. These names say little about their role: deciding whether an action is available for a request, and returning the step that carries it out. The methods should be renamed throughout so every provider describes that role the same way.

CommercialAdapterFactory implements ActionProvider for DeadAnimalRemovalRequest. isEligible returns true only when getDeadAnimalRemovalItemList is non-null and its items are not empty. createAdapter always returns a new DeadAnimalDetailAdapter. The behaviour is fine; only the names are the problem. Because each implementation uses @Override, renaming the interface methods means every implementer must follow in the same change. That covers the bulky, container, metal household, note, FrBulky and NullAdapterFactory providers. Callers of ActionProvider also need to be updated, and I still need to find them.

I keep the method bodies exactly as they are, including the null guard before StringUtils.isEmpty, and change only the signatures. That is why I am not adding aliases or deprecated forwarding methods: a pure rename keeps the contract simple. The service handlers such as DeadAnimalDuplicateInfo get the same kind of renaming in this effort. Compilation is the main check here. Beyond that, a test should confirm that isActionAvailable is false for a null list and for an empty list, and that getActionStep returns a DeadAnimalDetailAdapter.